The signup screen's input fields have misleading names in the view binding: priceInput, quantityInput, amountInput and feeInput, where they should be first name, last name, email and password. The submit handler reads them by these names, so it is easy to wire the wrong value into the account data. The fields should be named for what they hold.

Right now the signup submit listener trims four inputs from activity.binding: firstName comes from priceInput, lastName from quantityInput, userEmail from amountInput and userPassword from feeInput. In OrderFormBinding, amountInput is bound to R.id.edt_email, priceInput to edt_firstname, quantityInput to edt_lastname and feeInput to edt_password, so the current pairing happens to be right. It is just unreadable. The binding's own comment says the four inputs share a type and sit next to each other in the constructor, so a swap would still compile. With trading-sounding names nobody reading the code would notice it.

I'm renaming the fields inside the binding rather than adding local aliases in the listener. That way every caller sees real names. Here that means the listener and the Robolectric SignupTest helper fill(), and I'm also renaming clearIcon to logoImage. The trimming behaviour stays unchanged: whitespace-only input still counts as empty. Other bindings have the same problem, such as replyInput on et_quantity, dividendText used as a price, and commentInput holding a quantity, so I'm renaming those and their callers as well. The test should fill each field and check that first name, last name, email and password each end up in their own slot, which catches a swapped pair.